The menu-expanded flag in ActivationFragmentKt is saved through an opaque helper, `bz5.e`. Other screens save their UI state through the same kind of helpers under different unclear names. Saved state should go through Compose's standard remember-saveable API so readers can see at a glance that it survives recreation.

Right now the `menuExpanded` state gets its value from `bz5.e(inputs, menuStateInit, composer, 48)`. The initializer is an `AsideTimeIconProvider` cached in `composer.rememberedValue()`, and the result is cast to `MutableState` and read as a Boolean to decide whether to show the public options menu. The call's shape (key array, Function0 initializer, composer, changed mask) matches `RememberSaveableKt.rememberSaveable`. The same pattern appears elsewhere under names like `SaveableHelper`, `RememberHelper` and `SaveableStateHelper`, and `bz5.d` is the variant that also takes a saver. I'm calling the Compose runtime function directly instead of renaming `bz5` once more, because that removes a layer of indirection instead of just relabeling it.

Behaviour should stay the same. The keys, initializer and mask of 48 all pass through unchanged, so a change in `inputs` still resets the flag. I'll update the other files that use these helpers in the same way, including the saver overload for the signature screens. Once nothing references `bz5` and its siblings, they can probably be deleted. A test should check that the menu's expanded state survives a configuration change and resets when the input keys change.